The create-group chat screen and its helper classes (post creation, chat creation, file upload, group logo) all rely on the shared timeline view model, which mixes group-creation state with unrelated timeline behaviour. The group-creation flow should work against its own dedicated view model, so the screen's state and logic are separated and easier to maintain.

CreatePostObserver holds a TimelineViewModel. In onChanged it takes the CreatePostAction from the event with getContentIfNotHandled and starts the create coroutine only for a CreatePostWithParam. Every other action, and an already-handled event that yields null, is ignored. The observer is wired up by the create-group fragment, and that fragment, the factory and the other observers are all moving to ChatCreateGroupViewModel. If this class kept TimelineViewModel, its constructor would no longer accept what the fragment passes.

The fix is only a type change: the import, the field, the local in onChanged and the constructor parameter. The event logic stays the same. I am not adding an adapter or a shared interface, because the fragment already imports the new type under the old name as an alias, so a straight rename is the smallest consistent step. The new view model still has to expose whatever CreatePostCoroutine needs from the scope, which I should check. A test should confirm a post is created only once per event and that non-CreatePostWithParam actions do nothing.